The tip calculator and Pomodoro timer in the daily tools hand each content section a snapshot of every value plus a separate setter lambda per field. That makes the call sites long and the argument order easy to get wrong, and it differs from the newer tools, which share their state holders directly. Both screens should pass their state holders to their sections the same way the other tools do. Behaviour must not change: the tip defaults stay 200, 15 and 2, the timer still starts at 25 minutes, and picking a duration still resets and pauses it.

Right now `TipTool` keeps amount, rate and people as delegated `String` vars. It calls `TipInputContent` with three values and three `{ x = it }` setters, then calls `TipResultContent` with the same three values. `PomodoroTool` keeps total, remaining, running and completed as delegated vars. It passes all four values to `PomodoroTimerContent` along with three lambdas: reset remaining to total, toggle running, and pick a duration. Each field is read in one place and written through a different lambda. The newer screens, such as the calculator, random number and text transform screens, instead pass `MutableState` holders. I want these two to match.

For the tip tool I'll remember plain `MutableState<String>` holders and pass them to an input-fields type and a results type. Each is invoked inside the `SectionCard` content with `with(...) { invoke() }`, so the fields or results object is the receiver. The pomodoro is less simple. The `LaunchedEffect` and the pick handler still read and write total, remaining and running by name. So I'll keep each holder in a `...State` val and layer a `var x by xState` delegate on top. I'll pass the holders to `PomodoroToolContent` and call `.invoke(this)` with the card's scope. Reset and toggle each touch one holder, so the content can do them itself and they stop being parameters. Picking a duration updates three fields together: total becomes `v * 60`, remaining becomes total, and running becomes false. That coordination belongs with the owner, so `onPick` stays a lambda, named for clarity. The delegated vars need `getValue` and `setValue` in scope, so I'm importing them here. The other screen files are getting the same imports, which I should keep consistent.

Several details must survive. Remaining is seeded once from total inside `remember`. It doesn't follow later changes to total, which is why `onPick` resets it explicitly. The `LaunchedEffect` stays keyed on running and remaining. Since the delegates read the same holders the content writes, a toggle or reset from inside the content still restarts the effect. Nothing about the tip screen's parsing should move. The result section reads the same holders the input section writes, so it updates on each keystroke.

A test should pin the behaviour. Picking 5 gives total 300 and remaining 300 with running false. Reset returns remaining to total. Toggle flips running. The tip result for the defaults 200, 15 and 2 is unchanged. Editing any tip field is reflected in the result section.